The home-screen item-selection handler is hard to read. It declares a local `i` set to `HomeFragment.DEFAULT_POSITION` that is never used. It also keeps the pending file in a variable named `ownerCallback`, which suggests a callback rather than a file item. Behaviour should stay exactly the same, but the code should say what it does, for easier review and maintenance.

Right now `HomeItemSelectedAction` copies `HomeFragment.DEFAULT_POSITION` into a local `i` and never reads it again. Later it stores `FileHelper.fileItem` in a `FileItem` called `ownerCallback`, reads `path` from it into `FileHelper.cachedName`, reads it again to get `mimeType`, and passes that to `fragment.checkFileTypeMatch`. The name is misleading. The value is the file that is about to be converted, so I'll call it `pendingItem`. I'll drop the dead `i` entirely. Renaming it would still leave a variable nobody uses.

Nothing should change in behaviour. The null checks, the `Intrinsics.checkNotNull` calls, the order of reads from `FileHelper.fileItem`, and the `getSelectedConverter() != null` guard all stay as they are. I'm doing the same cleanup in the sibling lambdas `FormatItemClickListener`, which has its own unused `DEFAULT_POSITION` local, `FilterSelectedAction` and `FileOptionsDialogHandler`, so the fragment-related handlers read the same way. Since this is a pure rename, the useful test is a regression check: selecting an item with a converter chosen still sets `cachedName` from the item's path and checks its mime type. With no converter chosen, only the toast appears.